Across the activities, setActionItem is called with a bare 1 or 2 to say whether the slot holds text or an image. Readers can't tell which number means which, and a slip goes unnoticed. The calls should state the item's kind by name, with no change in behaviour.

Right now NormalFragmentActivity puts a Done label in the right action bar slot by passing 1 as the third argument to setActionItem. Other screens pass 1 next to string resources and 2 next to drawables, so 1 probably means text and 2 image. I plan to use the named constants on com.renrenix.sns.v.ActionBar, TYPE_TEXT and TYPE_IMAGE, and import that class here. The constants have to keep the old values exactly, or every screen's action item renders as the wrong kind. I want the setActionItem branching inside ActionBar to still get a look so it compares against the same values.

Naming the kind at the call site is better than a per-screen local, because the ActionBar that interprets the number is the one place that should define it. The same swap goes through ChangePasswordActivity, TagsChooseActivity, the settings screens, HomeActivity and PostDetailActivity. Some of those also need the import added. A test should check that the Done item here still shows as text and is still placed in the right container.